The settings screen, with its three privacy flags and logout from the right bar button, sits on the plain activity base, so it cannot host fragments. It should be able to, while keeping its current settings and logout behaviour.

SettingsActivity extends QMActivity, which probably gives no fragment support. The screen saves three privacy flags locally, sends them to the server, and handles logout from the right bar button. To host fragments, it has to sit on a fragment-capable base. The project already has QMFragmentActivity in the same qmactivity package. Switching the superclass to it is the smallest change, and it keeps the shared bar and stylesheet handling. Bolting fragment handling onto the screen by hand would duplicate that base.

The risk is in the hooks. The class probably overrides setup, binding, styling and bar-button methods inherited from QMActivity. I still need to check that QMFragmentActivity declares the same signatures, so the overrides still compile and are still called. A test should show the screen opening and the three flags saving and being sent. It should also show that logout from the right bar button still works.